On the very first pass of a front-end sweep, and on the first rate in the Mimetas 1607 tester, the code is meant to open seven plot windows next to the seven group nodes it creates. It doesn't. The sweep wipes the whole data tree seven times, throwing away anything the user had loaded, and the tester only redraws the tree. The first pass should open the seven plot windows and leave existing tree contents in place.

In the sweep thread, when `k == 0 && fadcIter == 0`, the first-pass block calls `owner.controller.clearTree()` seven times in a row. That empties `rootNode` and reloads the model each time, and it opens no plotter window. The tester thread has the same block but calls `refreshTree()` seven times, which only reloads. The seven-fold repetition matches the seven parent nodes created just below, so the intent was clearly one `createPlotterWindow()` per group. In both places I'm switching to that call and rewording the comments to mention the plot windows.

Once the sweep no longer calls it, `MainController.clearTree()` is a public way to silently discard all user data. As far as I know, the only remaining callers are the tree tests, so I'm removing it rather than leaving a trap. I'll still grep the project for other callers.

This test class relies on it heavily. It empties the tree before loading a recording, in `selectAll`, in `select`, and inside the drag-and-drop import helper. I'll give the test its own static `clearTree` that does what the controller method did: `tree.rootNode.removeAllChildren()` followed by a `reload()` on the tree's `DefaultTreeModel`. Every call site already runs inside `ProgramDriver.onEdt` or `ProgramDriver.waitFor`. The helper does no threading of its own, so callers must keep it on the EDT. The tests should still start each case from an empty tree. A sweep test would ideally check that pre-existing nodes survive the first pass and that seven plot windows appear.